Several fragments carry small readability problems that make them harder to maintain. In the benefits-by-evaluation screen, the search-result text is built through a throwaway local named `default`. The GlassBox member info is copied into a temporary before it is used. The helper that moves accessibility focus takes a parameter called `anyObject`, which hides that it must be a view receiving focus. Similar leftovers appear in sibling fragments. The screens should behave exactly as they do now, and the code should say plainly what it does, so that later changes to search, tracking or accessibility focus are less error-prone.

In this fragment the search branch builds the result count from `filteredList.size` and a string resource. It then stores the quoted query in a local called `default` and assigns it to `binding.searchResult.text`. That local adds nothing, and `default` reads like a fallback value, which it is not. The medical-benefits branch copies `GlassBoxConstants.glassBoxMemberInfo` into `memberInfo` only to call `?.let` on it. `focusAccessibility` takes a `View` named `anyObject`, although it checks `isShown` and requests `ACTION_ACCESSIBILITY_FOCUS` on it.

I'm inlining the quoted string and calling `?.let` directly on `GlassBoxConstants.glassBoxMemberInfo`. The lambda's `it` is already a captured non-null value, so this keeps the same null handling as before. I'm renaming the parameter to `accessibilityView`, which matches the name the glossary fragment already uses for the same idea. I'm deliberately not touching the `repeatOnLifecycle` block, the 300 ms delay, or the `isShown` guard, so focus timing stays identical.

The sibling fragments need the same treatment. In FAQ, find-care, prescriptions and wellness, the `!= null` check followed by a temporary and `!!` collapses into a direct call. FAQ also loses its now-unused `GlassBoxMemberInfo` import. The glossary fragment's magic number 64 becomes `AccessibilityNodeInfoCompat.ACTION_ACCESSIBILITY_FOCUS`, which needs a new import there. Vague names like `dashboardState`, `feat`, `data` and `featureNameKeyRes` get descriptive ones.

None of this should change behaviour, so tests should pin down the existing behaviour. The search result text should be the query wrapped in double quotes. GlassBox should track the medical screen only when member info is set. Focus should land on the target view after resume only when it is shown.